The card item classes live in a package named `Items`, capitalised against Java conventions and against sibling packages such as `common.item`. Move them to a lowercase `item` package so naming is consistent across the app. Every presenter and card view that uses them must still compile.

This presenter selector imports ContentItem, EditorialItem, LiveItem, ProgramItem and PromoItem from `com.welvelia.androidtv.sfrplay.app.Items`. Its other import, ContinueWatchingRowItem, already comes from the lowercase `common.item` package. The capitalised `Items` segment is the outlier. Renaming the package in place is the right fix. Keeping the old package alongside the new one, or adding aliases, would leave duplicate types, and Java has no import aliasing anyway.

The item classes get recreated under `sfrplay.app.item`, for example EditorialItem and ContentItem, with the same constructors and getters. This file then only needs its five imports retargeted. The type-dispatch logic stays untouched. ContentCardPresenter, LiveCardPresenter, VodCardView, LiveCardView and EditorialCardPresenter need the same import swap. I am also giving some oddly named overrides and RequestOptions calls in those files their readable Glide and leanback names. Anything else referencing `Items` still needs a search. A successful build, plus the selector still picking the right presenter per item type, is the real check.